The analytics enum classes pull their entries support from an `enums` package, and every one of them uses the same pattern (`EnumEntries` plus a factory). They should use the standard Kotlin runtime's enum-entries support instead, so they build and behave like regular Kotlin enums across all affected modules.

Right now each of these single- or few-constant analytics enums imports EnumEntries and EnumEntriesFactory from a bare `enums` package. It builds a private static $ENTRIES by passing values() to EnumEntriesFactory.entriesOf. In this file that happens in the field initializer; in the sibling files it happens in a static block with an (Enum[]) cast. That package probably does not match what the Kotlin stdlib provides. The fix is to point the imports at kotlin.enums.EnumEntries and build $ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()), and to keep the field's type and initialization point as they are. I'm not adding a local wrapper factory, since the stdlib already provides this.

The change is mechanical but must be applied consistently across every enum that uses this pattern, including files I haven't opened yet. I still need to check whether anything else references the old `enums` package. The order of getEntries is the declaration order of values(), and that stays the same. A test should check that getEntries() returns the same instance on each call, lists the constants in declaration order with the expected size, and that getString still returns the constructor string.